Hybrid links lose their original casing. When a URL contains the hybrid key (either spelling, in any letter case), the part after the key comes back fully lowercased, which breaks case-sensitive paths, query values and tokens in the target page. The key should still match regardless of case, but the rest of the URL must stay exactly as written. Separately, unzipping should go straight through zip4j's `ZipFile` instead of the project's own archive wrapper.

In the hybrid-URL extraction I lowercase the URL into `urlLower` so that `contains(HYBIRD_KEY)` or `contains(HYBRID_KEY)` matches in any case. Then I split `urlLower` itself and take element 1, so the returned tail is lowercased too, and that is the bug. I want to keep `urlLower` for the `contains` checks and split the original `url` with a case-insensitive pattern, `"(?i)" + key`, so only the key match ignores case. The alternative is to find the key's index in `urlLower` and take a substring of `url` at that offset. That also works, but the split form stays closest to the current code. The key is already used as a regex by today's split. I should still check that neither constant contains regex metacharacters, since `(?i)` doesn't change how those are read. A test should use a URL with a mixed-case key and an uppercase path or query after it, and assert that the result keeps the original casing.

For `unzip`, the method already throws zip4j's `ZipException`. I'll use `net.lingala.zip4j.core.ZipFile` directly and map the wrapper's calls onto it: `setFileNameCharset("GBK")`, `isValidZipFile()`, `isEncrypted`/`setPassword`, `extractAll(unzipFilepath)`, and `getFile().delete()` when `isDeleteZip` is set. Other callers of `ZipArchiver` probably exist and need a look. A test should extract an archive with GBK-encoded Chinese file names, check the names come out right, and confirm the zip is removed when requested.